When a local video is opened for upload editing with only its selection and the upload-edit type, and no explicit video path or edit flag, the player stays empty and no edit guide appears. Callers should not have to pass redundant extras for the editing screen to work.

Today VideoActivity reads mVideoPath only from the "videoPath" extra, and mVideoEdit only from "videoEdit", which defaults to false. A caller that passes the selected DXLocalVideoInfoBean under KEY_SELECT_VIDEO with type TYPE_UPLOAD_EDIT still gets no path, so the VideoView gets nothing to play. It also gets edit mode off, so the edit rectangle is never shown. The selection already carries the file path, and the type already says we are editing, so both values can be derived. I could make every caller pass the extras instead, but deriving them in the activity removes that burden and still lets explicit extras win. "videoEdit" only changes its default when the type is TYPE_UPLOAD_EDIT. The selection's path is used only when "videoPath" is empty.

A Robolectric test should start the activity with just "selectVideo" and "type" 3. It should assert that the VideoView's path equals the bean's file path. After prepare, layout_edit_rect should hold one child. I assume 3 is TYPE_UPLOAD_EDIT and still need to check that. mType must be read before mVideoEdit; I still need to confirm that order.